The phone test base sets up the app by hand-granting a fixed list of Android permissions before each test. That does not match how the app really starts on a phone. I want the setup to go through the same startup path the phone uses, so that tests see realistic app state.

Right now PhoneTestBase's setup redirects System.out and then calls grantPermissions on the shadowed application. It passes BLUETOOTH, BLUETOOTH_ADMIN, VIBRATE and ACCESS_NETWORK_STATE explicitly. After that it enables the Bluetooth adapter. The class comment says this is "the app as the phone starts it". A hardcoded permission list is only a guess at that start, and it drifts whenever the manifest or startup needs change. I want one shared helper, Start.install, in the standin package beside Robot. It takes the application and does the startup work, probably including the permission grants, so phone tests and any other harness use the same path. Once nothing here refers to Manifest, its import goes away.

The adapter lookup and setEnabled call stay where they are, after install. Start needs checking to confirm it grants at least the permissions the old list did. A test should show that the Bluetooth and vibrate paths still run without permission failures.